When a dispute's statement event reaches the P2P screens' document filter, it is treated like the bank screenshot. The photo is taken with the document camera and no document type, but it is stored in the shared screenshot slot. The dispute's evidence upload looks for the photo under the trade's own counterparty key, so it never finds it. The statement photo should be kept where that upload reads it, per trade, with the same capture behaviour as the screenshot, so a dispute's evidence actually reaches the server.

Today `accepts` picks a slot from the event. ID front and passport go under `Destination.KEY`, ID back under `RetryGuard.KEY`, the selfie under `Scope.INSTANCE`, and everything else under `QuoteRequest.KEY`. The document type then follows from the event and that slot, and the fallback slot means `DocumentType.None`. A `Statement` from a dispute therefore falls through to `QuoteRequest.KEY`. That slot carries no trade identity, and the evidence upload reads the photo under `Counterparty` built from the trade id, so the statement is stored where the upload does not read it.

I'll make the `Statement` case come first in the slot choice and build `new Counterparty(statement.tradeId)` there. The document type must stay `None` for it, like the screenshot. Since the type check compares against the slot, I'll extend it to treat a `Counterparty` slot as `None` as well, rather than testing the event again. `Counterparty` is probably not a `CacheKey`, so the slot variable and `keep`'s parameter widen to `Object`, and the `CacheKey` import goes away. I still need to check that whatever `keep` hands the slot to accepts an `Object` key, and that `Counterparty` has value equality so the upload's own instance matches the one stored here. Holding on to `QuoteRequest.KEY` and moving the photo later would be wrong, because two disputes would overwrite each other. The class comment should mention the statement.

Edge cases: a `Statement` with an odd or empty `tradeId` still gets its own key. The selfie and passport checks come after the statement check and do not overlap with it. A capture that suspends goes through the continuation path, and that path presumably also calls `keep` with the same slot, which I should confirm. A test should raise a `Statement` for some trade id, return a photo from the capture manager, and assert that the cache holds it under `Counterparty` of that id with `DocumentType.None` and the back camera. It should also check that the bank screenshot still lands under `QuoteRequest.KEY`.